The UI tracking calls across our Compose screens are inconsistent. Some are fully qualified top-level calls, some are Modifier extensions, and each passes ad-hoc named arguments like viewName, testId, role or screenName. The carousel should use one uniform tracking call shape like the other screens, so that tags and attributes are applied predictably.

Right now the LazyRow in CarouselComposable gets its modifier from a fully qualified top-level com.cyrorio.liketoknowit.compose.tracking.UiTracking call. It passes "carousel" positionally plus viewName and testId as named arguments. Other screens call UiTracking as an extension on Modifier, but with their own invented keys such as trackingId, label, object_ or isDebugVisible. There is no single shape, so every call site depends on whatever parameters that variant happens to accept.

I'm moving the carousel to Modifier.UiTracking with a testTag and a trackingAttrs map. The first argument becomes the testTag, and the remaining keys go into the map with their names and values unchanged: viewName to "Carousel", testId to "ltk-carousel". That keeps the emitted data the same. Because the extension form needs Modifier in scope, I also have to import androidx.compose.ui.Modifier. A test should check that the LazyRow is findable by the "carousel" test tag and that both attributes still reach tracking.